The customer list adapter's view holder uses confusing names for its fields and locals. The chip that shows the key type (New Key, Running, TV, iPhone) is called `chipFinance`, and the chip that shows the finance partner has the unclear name `chipf`. The progress value is stored in a variable called `dueRemaining`, even though it holds a completion percentage. This misleads anyone reading or changing the binding code. The names should match what each chip and value actually represents, a few needless temporaries should go, and the screen should look and behave exactly as it does now.

In `CustomerViewHolder`, four chips are looked up in the constructor. Two of them are misnamed. `chipFinance`, bound to `R.id.chipFinance`, is filled by the switch on `keyType` with "New Key", "Running", "TV", "iPhone" or the raw key type. `chipf`, bound to `R.id.chipf`, gets `customer.getFinancePartner()`. In the bind code, the value from `getProgressPercentage()` goes into `dueRemaining` before being passed to `progressEmi.setProgress`. That name suggests a count of remaining dues, not a percentage. The next time someone touches this code, it is easy to put the wrong text in the wrong chip.

I'll rename the Java fields to `chipKeyType` and `chipFinancePartner`, and the local to `progressPercent`. I'll leave the layout ids `R.id.chipFinance` and `R.id.chipf` as they are. Renaming them would mean editing the item layout and checking anything else that references those ids, which makes a readability cleanup much larger. So the field names and view ids will differ for now. That's acceptable, but I should note it.

While I'm here, I'll inline two one-use temporaries. One is the `key` string holding the finance partner. The other is the `prefix` string "Due: ". Both just pass their value straight through, so removing them changes nothing at runtime. The "Due: " text stays exactly the same, and the "Completed" branch and `defaultDueDateColors` handling are left untouched. `setText` will still receive whatever `getFinancePartner()` returns, including null, just as it does now.

Nothing outside this file needs to change, since the fields belong to the view holder. The renames only need to be applied consistently across the declaration, the constructor lookups and every `setText` and `setProgress` call that uses them. The compiler will catch any place I miss. A test, probably an instrumented or Robolectric binding test, should check the observable behavior. The key-type chip shows "New Key" for "New" and passes other key types through unchanged. The partner chip shows the finance partner. The progress bar reflects the percentage. The due date reads "Due: " plus the formatted date, or "Completed" when there is no next due date.